Five tests that post or check a daily labour challan each open the labour form from home with the same six steps: wait for vendors to download, post the add-labour entry, move to the next activity, wait for the form's refresh, open the vendor sheet and pick Kaveri Labour Contractors. Any change to that flow has to be made five times. The tests should share one step for reaching that ready form.

Right now LabourListTest, LabourChallanDraftTest, LabourChallanTest, LabourChallanCheckTest and PrintChallanJobTest each repeat the same setup using helpers from Taps. They call vendorsDownloaded, post with R.id.include_labour and R.string.menu_info_add_labour, then next(home), formRefreshed(LabourChallanDataWorker.class), a click on labourvendor_bottomsheet, and pick("Kaveri Labour Contractors"). Every one of those building blocks already lives in Taps. So the natural home for the combined sequence is a static method there, labourForm(home), which returns the add activity. That is better than a base test class, because PrintChallanJobTest already uses Taps with qualified calls while the others seem to import it statically, so both styles keep working.

The helper's order has to match the steps exactly. The form refresh is awaited before the vendor sheet is clicked, otherwise the pick could run against stale data. Taps then needs the LabourChallanDataWorker import, and the five tests drop theirs. The helper should also throw InterruptedException, like the waits it wraps. No new test is needed. The five existing tests should behave the same, and they pin the helper down.